The app returns two-value results through its own pair class, I8.b_2, in some places and through kotlin.Pair in others. Helpers such as LayoutParamsHelper's addDetailRow and addPair put different types into the same kind of list. Callers cast to the wrong one or read the values through unclear fields named a and b. Every two-value result should use kotlin.Pair, so callers can read the values through clearly named accessors.

Today saveToDownloads in ToEpubActivity returns an I8.b_2. On the MediaStore path, from API 29, the first value is the inserted Uri and the second is null. On the older path the first value is the FileProvider result, or null when that result is a c_2, and the second is the output File. PdfMergeActivity.saveOutput, UiFactory.createTitleBar and SettingsUiFactory.createValueRow use the same private pair. Palette, ResultUtils, SectionBuilder and ClickListener read its a and b fields. I could wrap kotlin.Pair around b_2 at the edges, but that keeps two types alive. Switching every producer and consumer together is cleaner, because a list filled by one and cast to the other would fail at runtime.

In this file I swap the import and build a kotlin.Pair in both return branches, keeping null as the second value on the MediaStore path. Callers of saveToDownloads probably read .a or .b, so they need updating to getFirst and getSecond. Producers such as nameForColor, DEFAULT_SECTIONS and formatOptions also need a look. A test should check that on each path the Uri sits in first and the File in second, with null where it is expected.